The binary file writer misbehaves once it starts rolling to new output files. Each roll leaves a lock held on the previous file under the adapter's name, so old files stay locked for as long as the adapter runs. A flush can run while another thread is closing or reopening the stream, and then it touches a stream that is half torn down. After a roll in the tuple path, the time window for the new file does not restart. Rolling should release the old file's lock, leave flush, close and reopen unable to interleave, and give each new file a fresh timer window.

Right now `openFile` builds a new `File` from `nextOutputFileName()` and locks it with `AdapterUtil.lockFile` under `getFullyQualifiedName()`. Nothing releases the lock on the file it replaces. Every roll, and every suspend/resume, adds one more held lock. The fix is to unlock the current `theFile` at the start of `openFile` before it gets reassigned, with a null check for the first open. I am putting the unlock in `openFile` and not in `closeFile` because the lock is documented as taken before the file is checked or opened. Pairing release with the next acquire keeps the lock bookkeeping in one place. One side effect is that the last file stays locked after a final close. I still need to check whether shutdown releases it.

The bigger problem is concurrency. `flush` reads `outputStream`, `fileOutputStream` and `fileOutputForSync` with no guard. `closeFile` closes the chain and nulls those fields, also with no guard. If flush runs on another thread, probably the flush or timer thread, while a roll is in progress, it can pass the null check on `outputStream` and then call `fileOutputStream.flush()` or `getFD()` on a field that was just nulled or closed. A `rollLock` already exists and guards the roll in the tuple path. So I will wrap the body of `flush`, the stream-closing block of `closeFile`, and the `openFile` call in `resume` in that same lock. I am reusing it rather than adding a second lock so that there is a single order to reason about. `closeFile` may call `flush` in its earlier try block. Intrinsic locks are reentrant, so holding `rollLock` across both does not deadlock. In `resume` I leave `startTimer()` outside the lock, because it does not touch the stream fields.

When the tuple path rolls, it calls `closeFile()` and then `openFile()`, but it never restarts the timer. The new file inherits whatever is left of the old window, so a time-based roll can fire almost at once on a nearly empty file. Calling `startTimer()` right after `openFile()` in that branch gives the new file a full window, the same as `resume` does. I still need to confirm that `startTimer` cancels any pending task instead of stacking a second one.

Tests should cover three things. First, after several rolls only the current file stays locked under the adapter's name. Second, flushing in a loop on one thread while another thread forces rolls never throws and never leaves a truncated or corrupt file. Third, after a tuple-driven roll, the next time-based roll comes a full interval after the new file was opened. A suspend/resume cycle should also leave exactly one lock held.